Tests that need a signed-in user each build their own User by hand and assign MyApplication.currentUser. Their @After methods then clear only the static fields each test happens to remember, such as currentUser, classRef or deviceInfo. State can leak between Robolectric tests, and the same setup is copied across many files. I want one consistent way to sign in and to fully reset the app between tests, including in ShowAppInfoActivityTest.

ShowAppInfoActivityTest sets MyApplication.currentUser to a bare new User() in the restart and quit tests. Its signOut method only nulls currentUser. Other tests in the suite also clear classRef or deviceInfo, so each file resets a different subset of the application's static state. A leftover field from one test can then change how a later test behaves, for example the start-up or restart paths these tests exercise. I'm moving the suite onto a shared helper, AppTestSupport, with signIn(userId, experience) returning the User and resetAppState() clearing everything. In this file that means replacing both bare User assignments with signIn(42L, 0), replacing the @After body with resetAppState(), and dropping the now unused User import. MyApplication stays imported because the file probably still uses it elsewhere.

The signed-in user now gets an id and an experience value, where before it was a blank User. The restart and quit flows should not depend on those fields, but that is worth confirming once the switch is made. I'm keeping the call to signIn rather than adding a local @Before, because only two of the tests need a session. The tests themselves should keep asserting what they already pin down. Restart must close every screen and launch the app. Quit must sign out and launch the app, and it should now leave no stale state behind for the next test.